The settings screen is being reorganized, and its preferences handle and the routine that refreshes dependent items are getting clearer names. The boot-enable switch must keep working through this: it should still start or stop the control service, save the boot setting, and refresh the dependent items.

When the boot switch flips, BootSwitchListener stops ControlsService in the unchecked branch and probably starts it in the checked one. It then writes "settings_boot_enabled" with commit() through the activity's preferences field, and calls updateStyleVisibility with a flag. That flag is true only when the switch is on and "control.center.style" in "control_center_settings" equals 1. The activity is moving to settingsPrefs and updateItemStates, the broader name for that refresh. So the listener has to follow.

I'm changing only the two member references. I'm keeping commit() rather than apply(), because the comment depends on the value being stored before the visibility update runs. The visibility expression and the default style of 1 stay as they are. I still need to check that settingsPrefs is the same store that boot-time code reads "settings_boot_enabled" from. A test should toggle the switch both ways and assert the stored boolean. It should also check the enabled state of the dependent items for style 1 and for another style.